When a customer opens the detail screen for an applied job, the Job object handed over loses its login name, applied-record id, application date and state. The detail screen, and anything it passes the job on to, gets nulls for these. They should arrive intact.

Job's writeToParcel packs fields into a Bundle: the location as a "lat-lng" string, jobAddress, jobType and others. The CREATOR reads the same keys back through the setters. loginName, applyedId, date and state have setters but are never written to the bundle. So any Job that crosses an Intent as a Parcelable comes back with those four fields null. I'll write each one as a string under a key matching its field name and read it back with the matching setter, in the same bundle. This keeps the existing key/value style and avoids touching any raw parcel ordering. Null values are fine, since putString and getString accept null.

A test should open an applied job from the customer centre list. It should pull the Job from the detail activity's "JobList" extra and check that its state is "1". It should also check that its date appears in the tapped list row, proving both fields survived the round trip.